Battery state is worked out in several places, and each one parses the battery broadcast itself. The charge-state helper in the walk utilities and the charge service each query or decode the level and charging flag their own way. The common battery utility should be the single source for reading the current battery broadcast, its level and whether it is charging, so that every caller agrees.

Right now BatteryUtils.getBatteryLevel fetches the sticky ACTION_BATTERY_CHANGED intent and computes level times 100 over scale, falling back to a scale of 100 when it is not positive, and returns 0 if no broadcast exists. ChargeStateUtils.isCharging registers for the same sticky intent and checks EXTRA_STATUS for charging or a non-zero EXTRA_PLUGGED. ChargeService.onBatteryChanged repeats both the charging test and the scale arithmetic on the intent it receives. That makes three copies that can drift apart. The service already holds an intent, so an API that only takes a Context would not help it. I will therefore split the utility into three parts: one fetches the sticky intent, and two pure functions take an intent and return its level and its charging state.

getBatteryLevel keeps its contract: it returns 0 when there is no sticky broadcast. The zero-or-negative scale guard has to stay, and so does the rule that charging means plugged or STATUS_CHARGING, because both old copies used it. The walk helper and the service then call these functions, and I can drop their own BatteryManager and IntentFilter imports where nothing else uses them. ChargeService still reads the status itself for its full-charge alert. A test should check the level for scale 0 and scale 100, a plugged intent with unknown status, a charging intent that is unplugged, and the null sticky case.